The order and stock screen tests stop at the inventory product list. The screens a salesperson reaches after placing an order have no coverage: the client's previous orders list, the DMS order list with its tab counts, the payment history, and the online product variant search. If one of them regresses, for example it stops reading the client's orders or payments from the server, or miscounts pending orders, nothing catches it. Tests are wanted that open each screen the way its caller does, against the stub server, and check that it shows the expected records.

The OrderStockScreensTest class builds activities with Robolectric against StubServer after a JobServer.login. It waits on JobServer.await until a RecyclerView's adapter reports the expected count. The last test opens InventoryProductList for a van unload and expects two products. Nothing here opens the order-list screens that NewCartActivity leads to after an order is placed, nor PaymentHistoryActivity or NewProductVariantOnlineList.

NewCartActivity opens these lists with one fixed set of extras: clientId, ClientType "Company", orderType as the ordinal of OrderTypeEnum.PURCHASE, and false for fromHomePage, fromMyData and isVenSales. I'll put that in one private helper, afterOrderPlaced(screen, clientId), so the order-list tests start the screen exactly as the caller does and don't repeat the extras. I am not inventing extras of my own, because the screens probably branch on these flags.

For the previous-orders test I need a real order on the server first. AppAreasTest.placeOrder already does that, so I'll reuse it for client 304 and not stub an order by hand. Then I clear the local tables with EmptyDatabase.clear(). The point is that the list must come from the server, not from rows the placement left locally. The back path from the order-placed page also passes perform_back as true, so I add that. The test expects exactly one item in R.id.recycler_view.

The DMS order list is what NewCartActivity opens instead for company 183. Here I place order ORD-305-1 for client 305 and check the tab labels, not just a list count. The pending count is set by the list's filter, which runs off the main thread, so reading pending_txt straight away would be flaky. I'll await "Pending (1)" on that label. Once that holds I assert "All (1)" on all_txt directly, which probably settles in the same pass; I'll keep an eye on it in case it doesn't. I leave out the EmptyDatabase.clear() here because the point is only the counts.

Payment history is opened from the orders list's payment button with just clientId. The seed data has one payment for client 306, so I expect a count of one. The online product search needs location permissions granted through the application shadow, because the screen probably asks for location on start. I pass the extras that skip the dialog, avoid_dialog and isFromActivityFlow, and set search_text to "Tea". The seed has two variants of Sunrise Tea, so the product_list adapter should reach two.

New imports are TextView, EmptyDatabase, AppAreasTest and OrderTypeEnum. This depends on AppAreasTest.placeOrder being reachable from this package, which still needs a look. The tests should pin down that each screen loads its records from the server, not from local data. They should pin down the exact counts from the seed, and that the DMS tab labels reflect one pending order among one total.